The settings screen's EPG observers are built on an in-house reactive layer (app.reactive.EpgObserver, app.disposable.Disposable) and an app.config/app.binding package layout that the project is moving away from. They should plug into RxJava 3 directly so EPG checks and updates can use standard Single streams.

Today EpgItemAddObserver implements the project's own EpgObserver and takes its Disposable from app.disposable. It reads BuildFlags from app.config. When the EPG database has data, it inserts the EPG update row. It then loops over activity.settingItems, matches the first title equal to R.string.gs_update_epg, and stores the adapter item at that index via itemAt. The root need is to drop the custom observer contract in favour of RxJava's SingleObserver<Object>. I type it as Object so whatever Single the EPG check emits can subscribe without extra mapping. Disposable then comes from io.reactivex.rxjava3.disposables. The row lookup logic stays as it is.

Other moves come with this. BuildFlags now lives in a top-level config package. The adapter accessor is getItemAt rather than itemAt, which I need to confirm exists on the adapter class. EpgUpdateDoneObserver gets the same treatment and takes LayoutBinding from layoutbinding. Each callback method must match SingleObserver's onSubscribe/onSuccess/onError signatures, which still needs a look. A test should check that success with data inserts the row, and that epgUpdateItem ends up as the first row titled with the update string.